In UserViewModel, the encryptField helper stores its encrypted result in a temporary variable only to return it on the next line. That is redundant noise a linter flags. The method should read more simply while producing exactly the same output.

Right now encryptField logs the incoming text under the "微信登录" tag. It then trims the text, strips newlines, and passes it to AesCipher.encryptUtf8Base64 with the configured key and IV strings. It trims the result, strips newlines again, assigns it to a local named encrypt, and immediately returns that local. The local adds nothing: no logging, no null check, no second use. It is the classic "assign then return" pattern that static analysis flags.

I plan to return the expression directly and keep the call, its arguments and the post-processing exactly as they are, so behaviour cannot shift. I am not tidying the double trim or the logging here, because that is beyond this cleanup. Callers such as loginWithWechat probably see no difference. A test, if any, would compare the output for a sample input before and after and expect it to match.